The sign-up test only checks that a dialog opens when the empty sex field is tapped. It then closes the dialog and writes "Male" straight into the view model. So a broken sex picker, a row that never shows the choice, or a wrong value sent to the backend would all go unnoticed. The test should pick a value through the dialog the way a user does, see "Male" on screen, and confirm that the created account stores the matching sex code.

Today the helper in SignUpTest taps the view showing R.string.param_empty, asserts that ShadowDialog.getLatestDialog() is showing, and dismisses it. It then sets details.viewModel.identityType to "Male" by hand. That bypasses the picker's confirm path and the binding back to the screen. I want to cast the latest dialog to ModalDialog and tap its getOkView(). The picker's default appears to be Male, so pressing OK selects it. Then I idle the main Looper, since the selection callback probably posts work, and check with TestSupport.shows on the decor view that "Male" is displayed. I keep the assertion that details.binding.button is disabled, but it now runs while the picker is still open, before the sex is chosen. That is still a point where required fields are missing.

At the end I also assert that the backend account's "sex" field is "0". The app probably encodes Male as "0"; I need to check that mapping and that TestSupport.shows handles this view tree. The sub-account details test gets the same treatment for its sexRow, which actually shows sleep need. There the test confirms the default and verifies that "8h0m" reaches the stored sub-account list.